Scheduled report output leaks file handles when an export fails. If writing the .cpr, Excel, PDF, Word or PNG preview throws part way through, the output stream for that file is never closed. On a long-running scheduler, repeated failures build up open handles, and on Windows the half-written file stays locked and cannot be cleaned up or overwritten. Every export stream should be closed whether the export succeeds or fails, for both page and analysis workbooks. Separately, cloning a scheduled output should copy its file action list exactly as it is, with no side effects.

In both export paths, one for PageRWorkBook and one for AnalyRWorkBook, the same steps repeat for each output format. The code picks a file with generateUnExsitFile, opens a FileOutputStream, calls an exporter (the workbook's own export for .cpr, or ExcelExporter, PDFExporter, WordExporter or ImageExporter("png")), then calls flush and close one after another. The close is only reached if export and flush return normally. Any exception from an exporter skips it, and the FileOutputStream stays open until the garbage collector gets to it, if it ever does.

That is the cause of the leak. These methods run inside scheduled jobs, so a report that keeps failing opens a new descriptor on every run. On Windows the open handle also locks the partial file, which gets in the way of later cleanup. The fix is to put the export and the flush in a try block and the close in a finally block. That way the stream is closed on both the normal path and the exception path, and the exception still reaches the caller as before.

I could use try-with-resources, which is shorter. But the rest of this file is written in an older style, and I'm not sure what language level the build targets. A plain try/finally works everywhere and matches the code around it. I also thought about pulling the nine copies into one helper that takes an exporter. The exporters don't obviously share a type with the workbook export calls, so I'll keep each block in place and change only how the stream is handled. That keeps the change small and easy to review.

There is one edge case. If the export throws and then close throws as well, the close exception replaces the original one. That is acceptable here, because the old code lost the close entirely. Ordering is unchanged: exported_files.add and the FileEntry creation still come after the try/finally. A file whose export failed is never added to the list, so the method's outcome is the same as before, except that the handle is released. Flush stays inside the try, so a failing flush also leads to a close.

The clone method is a separate fix. It currently copies the action list through setOutputFileActionList. The setter may do more than store the value, such as adjusting or linking the list, and cloning should only copy state. Assigning the cloned FileActionList straight to the clone's outputFileActionList field keeps the copy exact. I still need to check what the setter does, to make sure nothing the clone relies on is skipped. The outputFileFormat line still uses its setter, and I'm leaving it alone.

For tests, I'd set up an exporter, or a workbook whose export throws, and check that afterwards the target file can be deleted or that the stream was closed. I'd also check that the exception still propagates and that no entry for that file ends up in exported_files. A normal run should still produce every enabled format. For clone, the test should confirm that the cloned output has an equal but separate FileActionList, and that changing it does not affect the original.